The playback-control casts in the notification seek handler still target PlayerController, while the surrounding code (widget receiver, other notification actions) now speaks to the player through PlayerControls. Align the seek forward/back notification actions so they keep working consistently with the rest.

SeekNotificationAction pulls the player from its provider and casts it to PlayerController before calling seekRelative: 30000L forward for kind 0 on "music_notification_seek_forward", and -10000L back for every other kind on "music_notification_seek_back". The other callers of the same playback operations, PendingIntentReceiver and NotificationAction2, are moving their casts and constructor parameter to PlayerControls, so leaving this file on PlayerController makes it the odd one out. It also probably risks a ClassCastException if the provided object only implements PlayerControls.

I only swap the cast type in both branches. The action-string matching, the seek amounts, and the true/false return values stay exactly as they are. Retyping the provider field itself is a further option, but I want to keep the edit narrow. I still need to check that PlayerControls declares seekRelative(long). A test should send each action for kind 0 and for a non-zero kind. It should assert the right offset is passed and the boolean result. It should also check that forward under a non-zero kind returns false.